The retention popup's debug logging goes through a utilcode class and method with unclear, unreadable names. It should use the library's standard LogUtils error logging instead, so the call is readable, matches the rest of the app, and resolves against the published library.

In RetainNewXPopup, while the view is set up, the code calls FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o with the tag "不是这里吗" and "1111". The same odd pair appears at call sites across the app, such as RetainCancelPayXPopup, LoveVipAdapter, MineFragment and ChangeOtherAppFragment, always with a tag followed by values. That reads like utilcode's LogUtils.e, which takes varargs. I will swap both the import and the call for com.blankj.utilcode.util.LogUtils and LogUtils.e, and keep the arguments exactly as they are.

This keeps the change mechanical: no new wrapper and no change to log level or message. The surrounding code, including the `!!` on getSelectedGoods and getRetainInfo, stays as it is. The other call sites need the same swap so that no reference to the old name is left. A project-wide search should confirm that. A check should show that the module compiles and that this popup still logs its message when it is shown.